On Android 8.0 and newer, the floating registration-code overlay that RegistrationCodeService puts on screen fails to appear, because the window type it asks for is no longer allowed for apps there. The overlay needs to show on those versions and keep working on older ones.

Right now getLayoutParams builds a full-width, wrap-content window centered on screen, using LayoutParams.TYPE_PHONE with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL and a translucent pixel format. Since API 26, apps may not use TYPE_PHONE for overlays; the platform expects TYPE_APPLICATION_OVERLAY, so adding the view probably fails there. TYPE_APPLICATION_OVERLAY does not exist before O, so I can't just switch to it. Instead I pick the type at runtime by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That needs the android.os.Build import. Size, flags, pixel format and gravity stay as they are.

The overlay permission (SYSTEM_ALERT_WINDOW) is still required on newer versions. The code that calls addView should probably be checked for how it handles a missing grant. A test should confirm that the window type is TYPE_APPLICATION_OVERLAY on API 26 and above, that it is TYPE_PHONE below that, and that the flags and gravity do not change.